In the video detail screen's comment sheet, pressing the keyboard's send key does not post what the user typed. Pressing send should submit the typed comment and close the sheet. With an empty field, the sheet should stay open.

The comment sheet's click listener shows the soft keyboard on `editText`. However, it registers its `OnEditorActionListener` on `textView` and builds the comment from `textView.getText()`. The IME send action comes from the field the user types into, so a listener on another view probably never receives it. Even if it did fire, it would read the wrong view's text. What `textView` holds in the sheet is unclear, but it is not the input field. Both references need to point at `editText`. Registering the listener on `editText` but still reading `textView` would post the wrong text.

The rest of the handler stays as it is. Only `IME_ACTION_SEND` is consumed, and other actions return false. An empty comment still consumes the action and leaves the dialog open. A non-empty one is passed with the activity to `VodDetailActivity.access$3600`, which probably posts it, and the dialog is dismissed. A test should log in and open the comment sheet. It should type into the `EditText` and trigger `onEditorAction` with `IME_ACTION_SEND`, then check that the comment is sent and the sheet is dismissed. It should also check that empty input leaves the sheet showing.